The ids of the agreement/worker-form system constants (employment contract, mandate contract, contract for specific work, supervisory board, appointment) are written as bare long literals such as 8589934706L all over the business code: in salary validation, worker ZUS and summing logic, absences, the WND declaration, the payroll book and the employment-proof editor. Nobody can tell which form a given number means without looking it up, and a mistyped digit would go unnoticed. Every such comparison should use a named, shared definition of each form, and behaviour must stay exactly as it is today.

Right now the salary validation utility decides which payroll lists a worker must appear on by comparing form ids against raw literals. haveCarLump pulls employment forms of type 8589934706L. The error-reason check computes haveUmowaOPrace, haveZlecenie and haveDzielo from 8589934706L, 8589934707L and 8589934708L. It then tests payroll.idAgreementWorkerForm().asLong() against the same three numbers, both in the big checkList condition and in the block that sets isOnUmowaOPraceList, isOnZlecenieList and isOnDzieloList. The local variable names hint at the meaning, but the numbers themselves carry none, and the same three values are repeated ten times in this one class.

The same literals show up across other classes as well. Worker uses them in getBaseZusInsuranceCode, together with 8589935510L for the supervisory board, and in the fallback chain that picks which form type to sum. Absence, WndDeclarationManager, PayrollBookManager and EmploymentProofEdit use them too, and EmploymentProofEdit also uses 8589935179L for an appointment. Nothing makes these values agree with one another except copy and paste. That is the real risk: one wrong digit in a single place quietly changes which payroll list a worker is checked against.

I want one holder for these ids, SysConstAgreementWorkerForm in pl.qualanix.business.common.sysconst. It will have UMOWA_O_PRACE, UMOWA_ZLECENIE, UMOWA_O_DZIELO, RADA_NADZORCZA and POWOLANIE, and every call site will import it. I'm choosing plain constants over an enum on purpose. The values come out of idAgreementWorkerForm().asLong() and out of edit fields as primitives, and they go into getEmploymentFormByType and haveAnyEmploymentForm as long ids. An enum would force a lookup at every comparison and change method signatures for no real gain. The Polish names follow the domain vocabulary already used in the local variables and in EmploymentProofEdit's labels.

The thing to get right is the type. The constants should be primitive static final long. Then every == and != keeps comparing values, like idForm != UMOWA_O_PRACE in EmploymentProofEdit, and nothing can slip into comparing boxed references. Because they are compile-time constants, they get inlined into callers. So every class that uses them has to be rebuilt together, which a normal full build already does. I also have to copy each value exactly from the literal it replaces, especially 8589935510L and 8589935179L, which are used in only one class each.

Some comments still cite the raw numbers. In this file, "The main list is required only for workers with a form of type 8589934706L." And Worker's comments on the ZUS code order and on summing are in the same state. They stay accurate, just less readable, so updating them can come separately. I'll also still need to check the rest of the project for other occurrences of these literals, for example in SQL strings or config, and decide case by case whether they should use the constants too.

Since behaviour must not change, a test should pin the five constant values to the exact numbers they replace. For SalaryValidationUtil, a worker holding an employment-contract form but missing from a matching payroll should still produce the same ErrorReason set as before. The same goes for a worker with a mandate contract or a specific-work contract. The car-lump path should be covered as well. For Worker, the ZUS code order should keep giving "2241", then "0110", then "0411", then "3000" under the same conditions.